The pay-post request handles failures and loading differently from the other use cases. It decides what to retry with its own network-error check. After its in-place retries run out, it falls back to a different api-handler retry source. Its loading-hiding hooks are attached through operators whose names make it unclear what they do. Payment should classify retryable errors the same way as the rest of the app. It should wait on the same shared retry signal once retries are exhausted. Loading indicators should be clearly hidden on error and on termination.

Today `PayPostUseCase` imports `isNetworkError` from a separate `errors` package. Its retry function only treats errors where `it.isNetworkError` holds as retryable. Each such error increments `ref.element`. While the count stays under 5 and `retry` is set, it waits on a 2500 ms `Observable.timer`. Otherwise it resets the counter and resubscribes through `handler.retryFlowable()`. That call is wrapped so a throw falls back to `Flowable.error(it)`. The loading transformers also chain `.o(...)` and `.r(...)`, and what those operators actually do is unclear. `LoadingTransformer` already uses `doFinally` for its finally hook, so the result-loading transformer is the inconsistent one.

The same pattern is being moved over in the other use cases: `RegisterUseCase`, `CustomerInsertRatingUseCase` and the others. Each one now uses the `isRetryableError()` extension from `app.apihandler` and asks the api handler for `getDebouncedRetry()`. I want payment to match them rather than keep its own predicate and handler method. Otherwise a burst of exhausted requests could still fire separate retry prompts. I also think `isRetryableError` may cover more than plain network failures, but I still need to check what it matches. I am swapping `.o` for `doOnError` and `.r` for `doFinally`, so the hide-loading callbacks run on error and on any termination. That includes disposal, which is probably what the finally consumers expect.

The counter logic, the limit of 5, the 2500 ms delay and the reset before the handler call all stay as they are. A test should check three things. Four retryable failures each wait and resubscribe. The fifth subscribes to the debounced retry source and the count starts from zero again. If `getDebouncedRetry()` throws, the original error is emitted. I also want a test that both transformers hide loading when the stream errors or is disposed.